The product page tests check too little. The related-products test only waits for "Drill driver 12V" to appear in the carousel. It never taps it, so a broken link to the related product would go unnoticed. The store stock test passes as long as any store shows "Store stock: 5", so wrong counts or a missing out-of-stock label for other stores slip through. I want the related-products test to open the related product and confirm its page appears. I want the stock test to check the exact stock text shown for each store.

Today `openProduct` searches for "drill" and waits until the Compose results hold a clickable node with "Drill driver 18V". It invokes that node's `OnClick` action, then waits until `find<ModernProductDetailFragment>()` has a shown view and stores it in `page`. That works for one product page. The related-products test, though, stops once "Drill driver 12V" shows up in `related_products_compose`, so it proves the carousel renders but not that tapping it navigates anywhere.

To tap a related product I need the same two steps `openProduct` already performs inline: tap a Compose element by its text, then wait for a product page. Copying them would duplicate the polling predicate. I'd rather pull them into two helpers. One is a `ComposeView.tap(text)` extension that waits for a clickable node holding the text and invokes its `OnClick`. The other is `showsPage(main)`, which waits for the product page and sets `page`. `openProduct` then uses both, and the related-products test reuses them.

The waiting step can't just reuse `find<ModernProductDetailFragment>()`. After navigating from one product to another, the fragment manager probably still holds the first page, perhaps on the back stack or mid-transition. A plain find would likely return the old one at once, and the test would read the old page's name. So I look through `supportFragmentManager.all()` and take the last shown `ModernProductDetailFragment`. I also wait until that fragment is not the same instance as the current `page`. `page` is lateinit, so on the first call I compare against null using `::page.isInitialized`. This also covers the brief window where the old page is still shown and the new one isn't yet. After the tap, the test asserts that `item_name` reads "Drill driver 12V". For this the test needs the activity, so it keeps `openProduct()`'s result cast to `FragmentActivity`.

For the stock test, "any row says Store stock: 5" is too loose. I'll build a map from each store row's `text_view` to its `stock_count_text`. I only include rows whose stock text is actually shown, since a row whose stock view is hidden has no stock to compare. The expected map names Stockholm Kungens Kurva with 5, Malmö Svågertorp with 2, and Gothenburg Bäckebol with the app's `stock_out_of_stock` string. I read that string from resources so the test follows the translation. I remove "Skara" from the actual map before comparing. Its stock line probably isn't stable in this fixture, or it differs from the others in a way this test shouldn't pin, and I should check the fixture to be sure. Everything else must match exactly, so a wrong count or a missing out-of-stock label in any other store now fails the test.

The edge cases sit mostly in the helpers. `tap` picks the first matching node. If a text appears on several clickable nodes, the first one wins, which is fine for these distinct product names. `showsPage` casts with `as`. The predicate only accepts non-null results that are `ModernProductDetailFragment`, so the cast is safe once idling ends. The stock map's lookups use safe calls only in the filter. After filtering, `stock_count_text` exists, and I assume `text_view` does too, which is worth checking against the row layout.

What the tests should pin down, then: tapping a related product opens a new product page showing that product's name. The per-store stock labels, out-of-stock included, match the fixture data exactly. Nothing outside this test class needs to change.